Visibility calls in the word history handling of ActionAdapter pass bare integers, 8 and 0, which readers have to decode through comments. Those calls should use the named Android visibility constants, View.GONE and View.VISIBLE, so the intent is plain, matching the same cleanup across the codebase.

In ActionAdapter, the word history branch calls wordHistoryFragment.noContentView.setVisibility(8) when items exist and setVisibility(0) when the list is empty. A later branch also passes 0 to a null-checked noContentView. The comments already explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are unclear on their own. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. The empty list still skips notifyDataSetChanged, and the null check on the view stays as it is.

The file already refers to View as a type for the local noContentView variable, so the import is probably in place. I still need to confirm that, since CallbackRouter needed android.view.View added. I am keeping the explanatory comments for now because they also record behaviour. No new test is needed, but existing tests on empty and non-empty history should still pass.